The ad callback listeners build their log messages through unrelated helper classes. Examples are a StringBuilder factory under aegon.chrome.base and append-and-log helpers under androidx.constraintlayout.solver and androidx.room.util. A reader can't tell what these calls do without chasing them down. The code also depends on classes from libraries that have nothing to do with ad logging. Each Baidu express callback should log the same "ad_log" message as today through the project's own Logger. That makes the listeners readable and self-contained.

In BaiduExpressListener, onAdClick, onAdExposed and onAdRenderFail each start a StringBuilder with aegon.chrome.base.d_2.e("bd "). They append the scene and an event phrase, then hand the builder, owner.isBidding and the "ad_log" tag to androidx.constraintlayout.solver.a_2.c. From how it is called, that helper probably appends the boolean and logs the result at debug level. The render-success path already calls Logger.info directly, but it still gets its builder from d_2.e. The names say nothing, so every log line has to be checked against helpers outside the ad code.

I'll use new StringBuilder("bd ") for the builder and write each message inline. Each one appends owner.isBidding and goes to Logger.debug("ad_log", ...). Render success keeps Logger.info. I considered a small local helper for the shared "bd <scene> ... isBidding:" pattern. But the sibling Kuaishou, Gromore and Baidu adapter code is moving to the same plain inline form, and matching that keeps everything greppable. In onAdRenderFail, the LogFormatter.append call stays in the middle. The message still ends with the error text and the bidding flag.

The main risk is that a_2.c does something other than append-then-debug-log. It might use a different level, a separator, or reversed argument roles. I need to open it to confirm before relying on the output being identical. After this change, this file should not reference aegon or the constraintlayout helper at all. The file probably needs an import of logging.Logger if it doesn't already have one, since the Kuaishou and Gromore dislike listeners gain that import. Nothing else in the listeners should change: stats recording and owner callbacks stay as they are. A test can drive onAdClick, onAdExposed and onAdRenderFail with a fake owner. It should check the exact "ad_log" strings, including the trailing "true" or "false" for isBidding, and check that the owner callbacks still fire.